In the superlikes list's scroll listener, the local named visibleItemCount actually holds the last visible adapter position, not a count. A comment warns about this. The name should say what the value is, so readers stop misreading what shouldLoadMore and prefetchItemImage receive.

In onScrolled, the listener calls findLastVisibleItemPosition on the fragment's layoutManager and stores the result in a local called visibleItemCount. A comment explains that, despite the name, this is a position and not a count. The value then goes to superlikesPresenter.shouldLoadMore and, on every scroll event, to prefetchItemImage. Nothing is broken. The misleading name simply forces a caveat comment, and anyone reading shouldLoadMore's argument may assume the wrong meaning. I'm renaming the local to lastVisiblePosition and dropping the now-redundant comment, rather than keeping the comment as a patch.

The change is purely local. The same value is computed once and passed to the same two calls in the same order, and the comment about prefetch running on every scroll stays. The presenter's parameter names probably deserve a look for consistency, but that is separate. No behaviour changes, so no new test is needed beyond existing scroll and load-more coverage still passing.